The home-screen widget provider has fallen out of step with the rest of the app. The player, the now-playing track model and the image-loading code have been reworked, but the widget still refers to the old player controller, old track fields and the old thumbnail renderer, so it no longer builds against them. The widget should keep working as before: show the current episode title, feed title, playlist position and thumbnail, and show the right play/pause icon. It should read all of this from the same player and track data the rest of the app now uses.

Today `onUpdate` asks `PlayerService.isPlayerAvailable()` and then pulls the current track from `PodcastApplication.playerManager`. From that track it reads `itemTitle`, `feedTitle` and `feedId`, plus the playlist index text. It builds a `WidgetRenderer` once per provider instance through `getOrCreateWidget` and hands it to the image helper `qj`, which loads either the item image or a feed-title placeholder. It picks the toggle icon from `PlayerController.isPlaying()`.

The surrounding code has moved on. The player class is now `Player`, and it exposes static `isPlaying`. The player class works with `LocalBroadcastManager` and the cast companion library. The fragments already import `FeedImageLoader` for thumbnails. `NowPlayingInfo` now carries `title`, `feedUrl`, `url` and an `imageDownloaded` flag in place of the fields the widget expects. So I need to move the widget onto the same names: `PodcastApplication.player` for the track and index text, and `Player.isPlaying()` for the icon. Images go through `FeedImageLoader.getThumbnailRequest`, or `loadThumbnail` when no image is downloaded.

For the image target, the simplest choice is Glide's own `AppWidgetTarget`, built with the same context, `RemoteViews`, view id, size and widget ids that `WidgetRenderer` took. Glide knows how to push a bitmap into `RemoteViews` and refresh the widgets, and the loader calls now end in `.into(widget)`. I keep the lazy single instance in `getOrCreateWidget` and the square size from `notification_expanded_height`. That way the widget does not rebuild a target on every update.

Thumbnails are now keyed by `feedUrl` rather than the string `feedId`, and the "has image" test becomes `imageDownloaded`. I should check that `getThumbnailRequest` really expects the feed URL and the item `url` in that order. I should also check that `loadThumbnail` with the feed title still gives the lettered placeholder. The local `feedUrl` inside the availability block is unused, as `feedId` was. One thing still needs a look: when no player is available, `playerInfo` stays null, yet the else branch still reads `playerInfo.feedUrl`. That path would fail, and it deserves its own look.

A test should pin down four things. With a playing track whose image is downloaded, the widget shows `title`, `feedTitle` and the index text, and requests the thumbnail for that feed and item. With no downloaded image, it falls back to the feed-title thumbnail. The toggle shows `av_pause` while `Player.isPlaying()` is true and the play icon otherwise. Repeated updates reuse the same target.